Several form plugins cast the result of `getControl` to the concrete control type by hand, for example `(TreeEntryGrid)this.getControl(...)`, and some cast elements of a tab's item list to `Control`. These casts are noise that hides intent. Please remove the redundant casts so the code relies on the typed return values, with behaviour left exactly as it is.

In `MidModifyBaseLogDetailFormPlugin`, both `entryGridBindData` and `initialize` fetch a `TreeEntryGrid` with an explicit cast. `initialize` fetches the same tree grid twice, once by the literal "treeentryentity" and once by `TREEENTRYENTITY`, to attach the row-click and data-bind listeners. The casts look redundant. Dropping them only compiles if `getControl` is declared as a generic method whose return type is inferred from the assignment target. The other plugin relies on the same thing, and also on `Tab.getItems()` returning elements typed so that `getKey()` can be called without a `Control` cast. I still need to confirm both signatures.

I am removing only the casts. I am not merging the two fetches into one variable or swapping the literal for the constant. That would be a separate tidy-up and would blur a purely mechanical change. Runtime behaviour is unchanged, because an inferred generic return still applies a checked cast at the assignment, so a wrong key or type fails the same way as before. There is no new logic to test. A clean compile, plus the existing listener registration and cell-style binding still working on the tree grid, is enough to confirm the change.